The app is gaining several new audio and video screens: recording, speed change, merging clips, trimming, format conversion, and pickers for choosing an audio or a video file. Right now the binder mapper only knows about the home screen and the dialogs. If any of the new screens is inflated through data binding, it gets no binding object and the screen breaks. Each of these new layouts needs to resolve to its binding so the screens open and work.

Today getDataBinder in DataBinderMapperImpl switches on layoutId. It has cases for R.layout.activity_home and the dialog layouts (dialog_delete, dialog_more and the ones after them), and each case returns the matching BindingImpl built from the component and view. There is no case for the new activity layouts, so a lookup for one of them does not reach a binding constructor. The activities that rely on these bindings would probably crash or get null when they inflate. The fix follows the pattern already in the switch. I import each new BindingImpl from flc.ast.databinding and add a case for each layout: activity_audio_record, activity_audio_speed, activity_audio_synthesis, activity_audio_tailor, activity_format_convert, activity_select_audio and activity_select_video. I keep them in alphabetical order around activity_home, matching how the existing cases and imports read. I don't see a reason to introduce a different lookup scheme when the switch already serves this purpose.

The other changes still need a check. Each layout has to exist, be wrapped in a layout tag, and have a matching BindingImpl class with a (DataBindingComponent, View) constructor. Any other mapping tables in this file or elsewhere, such as layout-id arrays or tag lookups, probably need the same entries too. A test should inflate each new layout through DataBindingUtil and assert that it gets back the correct binding type, not null. It should also check that activity_home and the dialogs still resolve as before.